The generated binding classes set text in a scattered way. This item binding calls a project-local text helper, and sibling bindings each use their own text-setting class from a different package. The dashboard's share and detail-navigation events also build their ItemModel through a constructor call that passes two unexplained trailing arguments, a 3 and a null. This makes the bindings hard to read and hard to keep consistent. I want every binding to set text through the standard data-binding TextView adapter, and navigation items to be created with just the two ints and the Action.

In this dashboard item binding, the click handler covers several share cases and two detail-navigation cases. Sharing ayat, alriro, events or a dua stores the share text on the view model. The detail-navigation branches are chosen by the checked menu id. Every branch then posts an ItemModel wrapped in OneTimeValue to navigationEvent. Each of these calls passes the two zeroes, the Action, and then an extra 3 and null whose purpose is unclear from the call site. Later, in the block guarded by dirtyFlags & 0x62L, the primary and secondary content views get their text through adapters.TextViewAdapters.setText, alongside setGravity and BindingAdapters.setVisible.

The text problem is not confined to this class. Other bindings route the same operation through app.binding.TextBindings, adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter and app.adapters.TextBindingAdapter. These are parallel helpers that all do the same job. The androidx.databinding.adapters.TextViewBindingAdapter.setText entry point already exists for exactly this purpose. I want one well-understood implementation everywhere, not a family of local wrappers whose behaviour may drift apart.

For the ItemModel calls, I will use the plain three-argument form, with two zeroes and the action. The trailing 3 and null add nothing a reader can interpret, and the simple constructor expresses the intent directly. I want to confirm that ItemModel's three-argument constructor fills the remaining fields the same way the long call did, so that observers of navigationEvent see the same values. For text, I am choosing to call the androidx adapter with its fully qualified name at the two call sites rather than add an import. That keeps the edit local to this file. The other bindings switch their imports instead, which is fine either way.

There are a few edge cases. The primary and secondary content can be null when the item has none, so I should check that the androidx adapter accepts null and clears or keeps the view sensibly, the way the local helper did. As far as I know, the androidx adapter also skips resetting text whose content is unchanged. That should be harmless here, but it is worth keeping in mind if a spannable is ever passed. The gravity, visibility and subDescription handling in the same dirty-flag block stay as they are. Once no binding references the old helper classes, they can probably be deleted. I still need to search the project for any remaining callers before doing that.

A test should pin down two things. First, for each share action and for the two detail ids, the value posted to navigationEvent carries the expected Action with zero for both ints. Second, after binding an item with and without primary or secondary content, the two text views show the expected text, including the empty or null case. Their gravity and visibility should match what they were before.